On the dial pad, pressing "*" or "#" shows the right symbol in the display, but the digit callback receives '1' for both keys. Anything that acts on the callback, such as sending tones, gets the wrong character. Each key should pass its own symbol.

In DialDigitAction, case 2 and an earlier case each add the right symbol to the display value. They then build the character for onDigit from a string literal, "10" for "*" and "11" for "#", and take its first character. Both literals begin with '1', so onDigit.invoke gets '1' for either key, and whatever listens to onDigit cannot tell the two keys apart from the digit 1. The cause is probably that the key index is being confused with the symbol.

The smallest fix is to make each literal the symbol itself, "*" and "#", and keep the existing toCharArray, checkNotNull and index-0 steps. This matches the other cases and leaves the display code alone. I'll update the comments to match. A test should press each of these keys and assert that onDigit receives '*' and '#'. It should also check that the display text still ends with the same symbol.